Our list adapters bind their data-binding layout variables using hardcoded integers, such as 12 for the item and 16 for the owner. These numbers are generated ids that can shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Adapters should refer to variables by name.

In SellCalendarAdapter's bind method, binding.setVariable(12, item) and binding.setVariable(16, this) assume that 12 is the layout's "item" variable and 16 is "owner". Those ids come from the generated BR class, and their values depend on the whole set of variable names across all layouts. Adding a variable anywhere can renumber them. setVariable then returns false or binds the wrong slot, and nothing fails at compile time. The comment "Data-binding variable ids" is the only hint of what the numbers mean. The fix is to import com.talronex.BR and pass BR.item and BR.owner. This is compile-checked and keeps the meaning readable. Generating a typed binding per layout would also work, but it is a much bigger change than these adapters need.

The same literals appear throughout the adapter package. 2 is adapter and 12 is item. The literal 4 in StickerPagerAdapter, 20 in ChooseAdapter and 22 in SearchCardAdapter still need a look to confirm which names they stand for. The loadProductPage(position) call stays as it is. For tests, an instrumented check that item and owner get populated on a bound row would catch any mismatch.